The config, params, recorder and VAD classes that the speech engine depends on now use new method names. The recorder factory also takes different arguments. Because of this, the engine no longer builds against them. The other engine wrappers (wakeup, mixed ASR, SpeechEngine2) are being moved to the same names. This engine needs to compile again and behave as before: initialization, recorder start and stop, VAD end handling, result merging and release on its own thread. Until it does, the module cannot ship with the rest of the renamed API.

Today the engine reads everything from the old accessors. During init, each `AsrServerConfig` supplies its asset resources through `getAssetResources` and its main resource through `getResourceName`. Those files are copied with `Util.copyResource`, and then `setResourceDir` is pointed at the resource dir plus "lub". If VAD is enabled, `getVadConfig().prepare(context)` runs; a -1 there only gets logged as MSG_ERROR while still IDLE, and the caller learns of it through MSG_INIT with -1. Elsewhere the engine asks `getCoreType()` for "native", `isSimulated()` to choose the audio source, `isSingleThread()`/`getTag()` to decide on its own HandlerThread, `isStopOnVadEnd()` on VAD end, and `isRecording()` before stopping the recorder.

All of those names have moved. The config now exposes `getResourceFiles`, `getMainResourceFile` and `setNativeLibPath`, and VAD preparation is `prepareResource`. Params use `getEngineType` and `isUseSimulatedAudio`. The thread choice is `isOwnThread` with `getThreadName`, and the recorder is started with `start2` and queried with `isRunning`. The sibling engines show the same pattern: SpeechEngine2 already moves to `isOwnThread`/`getThreadName`, and the wakeup engines go to `setNetBinPath`/`setResBinPath` and `onRecorderReleased`/`onResults`. So the task is mostly mechanical. I should follow the renamed API rather than add shims with the old names, since other callers have already moved.

Two spots are not pure renames. First, `AudioSourceFactory.create` now takes the audio source type, the sample rate and the channel count. It no longer takes channel plus buffer size, so the buffer size from `localParams` is no longer passed. I need to check that the factory picks a sensible buffer itself. Second, on MSG_VAD_END there is no `isStopOnVadEnd` any more, and the closest accessor is `isVadEnabled`. With that, the recorder stops at end of speech whenever VAD is on. I need to confirm whether a separate stop-on-VAD-end setting still exists under another name before committing to this. In either case MSG_END_OF_SPEECH is still posted.

Inside the message handler, the bare `sendMessage(EngineMessage.MSG_MERGE_RESULT, null)` and `sendMessage(EngineMessage.MSG_CLOUD_FAILED, false)` calls resolve to the handler first. Probably the handler's own `sendMessage` overloads now hide the engine's two-argument method. I'll qualify every such call as `SpeechEngine.this.sendMessage` so the merge and cloud-failed messages reach the engine's helper. The merge call sites are: local result arriving with a cloud result ready, early merge after cancelling the cloud timer and engine, cloud disabled or failed, cloud result arriving after the local one, and one more handler branch that merges when the local result is already back. Qualifying is clearer than renaming the engine method, which other code may call. The `getLooper()` call in the release branch stays unqualified on purpose. It is the handler's looper that `isOwnThread` says we may quit, and the shared looper must not be quit.

Edge cases to keep intact: an empty userId is still replaced with the device id, which changes the caller's params object. `startEngine` still returns early when params or engine is null. `stopRecorder` still nulls the recorder only when it is running. A missing resource list, null or empty, still skips the copy loop.

Tests should pin down the following. Init copies every listed resource file and the main one, and sets the native lib path to the resource dir plus "lub". A VAD `prepareResource` failure ends in MSG_INIT with -1. Simulated audio selects `SimulatedAudioSource`. VAD end with VAD enabled stops the recorder and posts end of speech. Each merge path emits a merged result exactly once. Releasing an own-thread engine quits its looper, and releasing a shared-looper engine does not.